The sponsor list misbehaves when sponsor types differ only in letter case or surrounding spaces. For example, "Gold" and "gold " each get their own section, and every sponsor of that type appears in both. The first page of rows also always says more are coming, even when five or fewer sponsors exist, so the list asks for a page that is not there. Each type should get one section, titled as it first appears, and page one should report more only when there really are more rows.

In the DataSponsor constructor, a type opens a new section when tempsectionLetters.add(s.getTypeTabText()) succeeds. That check is exact. The later loop that fills each section compares the trimmed, lower-cased type with the trimmed, lower-cased title. So two spellings of one type make two sections, and both collect the same sponsors, which shows each sponsor twice. I'll normalise the key I put into the set the same way the matching does: lower-case, then trim. I'll keep adding the raw text to sectionLetters, so the title is the first spelling seen and sections stay in order of first appearance, unsorted. I prefer this to making the matching exact, because that would split sponsors whose types differ only by stray spaces. The caller's list is still held by reference and not reordered. I'll update the constructor doc and the matching comment to say both checks now agree.

Separately, getRows(1) always returns true for hasMore, so a list with five or fewer rows probably triggers another page request and its two-second sleep. It should return flattenedData.size() > 5. The Note, Delegate, Event, Speaker and Exhibitor data classes have the same page-one logic and need the same fix. Tests should check that "Gold", "gold " and "Silver" give two sections, the first titled "Gold", with each sponsor listed once. They should also check that page one reports false at 0 and 5 rows and true at 6.